The pay page module casts `hostActivity` to `IPayPageHostActivity` before calling `getPayPagePlayerContext()` and `getPayPageViewGrop()`. The variable's declared type probably already provides these methods, so the casts are redundant noise and may trigger lint warnings. They should be cleaned up without changing any behaviour in the cashier-opening or single-point dialog paths. Similar redundant casts elsewhere in the project should get the same cleanup.

Right now, `hostActivity` is cast to `IPayPageHostActivity` in three places: to get the player context, to get the pay page view group before `setShowPay(true)`, and to get the view group before `showSinglePointDialog`. The same variable also calls `setShowPay(true)` with no cast at all. That suggests its static type already exposes the pay-page accessors. If so, these casts do nothing at runtime and only clutter the code. I still need to check the declaration to confirm the type before dropping them.

I will only remove the three redundant interface casts. The `(Activity) hostActivity` cast passed to `VipCashier.showSinglePointDialog` stays. It converts to a different type that the call probably needs, so it is not redundant. The null check on `hostActivity`, the full-screen back-click post, and the half-cashier-opened event all stay exactly as they are. The related cleanup in `AdContainerView`, which drops a `(ViewGroup)` cast on `getUIContainer()`, follows the same reasoning. No new tests are needed. The existing pay page flows, cashier open and single-point dialog, should behave the same, and a successful compile is the main check.